The item_home2 binding matches its resBean variable against a hard-coded number, not the app's generated BR id. If the two differ, setVariable(BR.resBean, …) returns false and property-change listeners hear the wrong id. Item data should bind reliably through the BR constants.

Right now ItemHome2BindingImpl.setVariable accepts resBean only when the id equals the literal 2. setResBean also calls notifyPropertyChanged(2). The generated BR in claude.laofude.shengl gives one id to each variable name across the whole app, but the sibling bindings use the same literals for different names. 2 serves as resBean, resource, media and tagRes, and 6 as both text and imageUrl. So these literals are probably out of step with BR for at least some names. Any adapter that calls setVariable(BR.resBean, …) then gets false back, and the item never binds.

I'll check against BR.resBean in both places and import claude.laofude.shengl.BR. I'm not choosing a "correct" number, because BR is the single source of truth. The dirty flag 0x1 and the false return for unknown ids stay as they are. The other binding classes need the same treatment with their own BR names. A test should confirm three things. setVariable(BR.resBean, bean) returns true and stores the bean. Some other BR id returns false. A registered property-change callback receives BR.resBean.